On the manager-selection screen, refreshing the list can make managers show up twice. This happens when a reply from an earlier load arrives after a newer load has already filled the list. The list should always show the "暂不指派" (no manager) entry once, followed by exactly one copy of each manager. During a reload it should not briefly show stale rows.

At present, initData clears selectMembersList, adds the "new" placeholder named "暂不指派", and issues the GET for store accounts with role=manager. The success handler parses the members and appends them with addAll, then notifies the adapter and calls compareSelected. The existing comment assumes that clearing before each reload is enough to stop doubling. That only holds if replies come back one at a time. If two requests are in flight, both replies append onto the same placeholder, and every manager appears twice. Also, the adapter is not told about the clear, so until the reply arrives it is probably still drawing the old rows while the backing list has changed.

My fix has two parts. In the success handler, I clear everything after index 0 before addAll, so each reply replaces the member rows and the list can no longer accumulate. In initData, I notify the adapter right after resetting to the placeholder. I keep the clear in initData so a refresh still starts from the placeholder alone, and I rewrite the comment to describe the new behaviour. subList(1, size) depends on the placeholder being at index 0, and initData guarantees that.

A test should fire two loads, deliver both replies in either order, and check that the list is the placeholder followed by one copy of each member.